The pay page's WebView is supposed to serve web cashier files from the local copy that gets downloaded and unpacked on the device. Today the interception code reads its state from a separate holder instead of the object that actually manages that local copy. It also uses the wrong directory. The result is that local files may be missed or looked up in the wrong place.

In shouldInterceptRequest, PayWebViewClient takes its state from WebPayHolder.instance, typed as ResourceUpdate. It checks isEnabled() and then builds the file path from localDir plus the mapped name in fileNames. The unzip-and-check logic elsewhere moves the unpacked files into LocalWebPayManager's targetDir. LocalWebPayManager's isEnabled() only returns true when there is no download in progress and targetDir exists as a directory. So the client should read LocalWebPayManager.instance and build paths from targetDir, which is where the files really are. localDir in the other holder probably does not match that directory.

I'll point the client at the manager singleton directly rather than keep a second holder in sync, so there is one source of truth. The empty-name check in fileNames stays as it is, so an empty mapping is still treated as missing. The method is called on a background thread with no lock, so its reads of targetDir and downloading are unsynchronized. A test should check two things: a mapped URL resolves to targetDir plus the file name once the directory exists, and null is returned while downloading is true.